The dialog builder has two sets of method names for the same job. Callers must remember to use the "Res" variants when passing a string resource id, and this split runs through every dialog in the app. The remote-state checks are similarly scattered: some call sites ask whether a "notice is applicable" and others whether a remote is "editable", when they all mean to ask whether the remote still needs paying. I want one clear name for each operation across all dialog and pay-prompt call sites, so the code reads consistently and no screen behaves differently from the others.

Today the remote message handler builds its dialogs with `setTitleRes`, `setPositiveButtonRes` and `setNegativeButtonRes`. It gates the pay prompt for messages 1111109 and 1111110 on `VariableManager.isNoticeApplicable`. The fragment handler uses the same `isNoticeApplicable` check. The remote menu listener makes its EDIT_IR and relayout decisions on `isEditable`. The comments around these checks make clear that they all mean "this remote still needs paying", but the two names hide that, and a reader cannot tell whether they really agree.

My plan is to give the dialog builder plain `setTitle`, `setPositiveButton` and `setNegativeButton` methods that take a resource id, so callers no longer carry a "Res" suffix. I will also route every pay-related check through a single `isNeedPay` predicate. I prefer this to keeping the old names as aliases. Aliases would keep both vocabularies alive, and the next dialog someone writes would pick one at random. The same applies to keeping `isEditable` beside `isNeedPay`: two predicates invite drift. I still need to check inside `VariableManager` that `isNoticeApplicable` and `isEditable` really compute the same thing before I collapse them. If they differ, the EDIT_IR path or the pay prompt would change behaviour silently.

The main risk in the builder rename is overload resolution. Where the builder also has `setTitle(CharSequence)` or button overloads that take text, an int argument must land on the resource-id version. The `R.string` constants are ints, and so is the ternary in the fragment handler's timer dialog. But `dialog_time_titleformat` in this handler is a local whose type I need to confirm. If it is a formatted String rather than an id, the call would now bind to a text overload. That may be correct, but it needs a look rather than an assumption.

Everything else in these handlers should stay as it is. The wait dialog still closes for every message code. The traffic notice stays non-cancellable with its OK and Exit listeners. The market dialog still appears only for the IXTETRO brand, and message 101 still reloads the presenter. In the comment dialog, `RemoteMenuHandler` sets its buttons after `create()` because the submit listener needs the dialog reference. I am leaving that ordering alone. It is worth checking that the renamed button setters still reach a dialog that has already been created, just as the old ones did.

This touches every caller of the old names, not just this file. That includes the fragment handler, the menu item listener, the macro key settings activity (which also moves from `DataManager` to `DatabaseManager` for name lookup) and the remote menu handler. Other callers probably exist too. The build will find any I miss once the old methods are gone. The comments that name the predicate also need updating so they no longer refer to "applicable" or "editable".

Tests should pin down a few things. Messages 1111109 and 1111110 trigger the pay prompt only when a layout and a remote are present and `isNeedPay` is true, and are ignored otherwise. EDIT_IR opens the editor directly when `isNeedPay` is false. Each migrated dialog shows the same title and button labels as before, which would catch any call that bound to the wrong overload.